Two favourite and cart taps misbehave. If someone opens a product from a deep link and taps "add to cart" or the heart before the product details arrive from the server, the app can crash. The favourite should still be saved, with the usual "This product added to your Favourite." toast. Separately, when the colour/size screen is opened with a product that only carries a product id (as wishlist entries do), tapping the heart does not favourite the right product. Both taps should work reliably, because these are everyday entry points.

In `ProductDetailActivity`, the add-to-cart handler checks for a stored user id and then reads `productData.getColor_size_details()`. The wishlist call also takes its id from `productData.getProducts_id()`. For a deep link (`type` "deep" with a `pid`), `productData` is probably only filled once the details request returns. A tap before that dereferences null. Add-to-cart has nothing sensible to do without details, so I will guard that branch with `productData != null` and add a short comment saying a deep-linked product is not added before its details arrive. The favourite can go ahead, because the activity already holds `productId`, probably set from the `pid` extra, and that is all `addToWishlist` needs. Using `productId` also means normal launches keep working, as long as that field holds the same id there. I still need to confirm that.

In `ProductColorSelectionActivity`, `addToWishlist` sends `productData.getProducts_id()`. A `ProductData` built from a wishlist row has `product_id` but no `products_id`, so the request carries null. I will fall back to `getProduct_id()` when `getProducts_id()` is null. I prefer this to normalising the model when it is parsed, because it is local and leaves other readers of `products_id` untouched.

I will add two tests. The first starts the detail screen through a deep link and taps add-to-cart and then the heart inside `sync`, before the stub server answers. It asserts there is no crash, the favourite toast appears, and WATCH is wished. The second takes the hoodie's parcelable from the colour screen, strips `products_id` so it looks like a wishlist row, and relaunches the colour screen with it. It then taps the heart and asserts the toast and that HOODIE is wished for the user.